When a figure is added, the flowchart and PRISMA variants are picked by passing the bare numbers 1 and 2 to the FlowChartFigure constructor. Nothing at the call site says what those numbers mean, which makes the code hard to read and easy to get wrong. The call sites should use the meaningful names the flowchart class already offers, with no change in behaviour.

In CntAddFigureAction, when the figure is null and the type is FLOWCHART, the code builds a FlowChartFigure with a final argument of 1, meaning a plain flowchart. When the type is PRISMA, it first sets the type to FLOWCHART, since PRISMA is stored as a flowchart and told apart only by that variant value, and then passes 2. The comments explain the numbers, but the numbers themselves say nothing, and a typo would quietly produce the wrong diagram. FlowChartFigure probably already has named constants for these modes, CREATE_EMPTY_BOX and CREATE_PRISMA_DIAGRAM. I still need to confirm that they exist, are accessible here, and hold 1 and 2, so behaviour stays exactly the same.

I will replace the literals with those constants and reword both comments to refer to the names instead of the numbers. I am not adding an enum or a new constructor, because that would spread into FlowChartFigure and its other callers for no real benefit. Nothing else in the file needs to change. A simple test should check that adding a FLOWCHART figure gives an empty-box flowchart, and that adding a PRISMA figure gives a FLOWCHART-typed figure containing the PRISMA diagram.